TextLine call sites use several names for the same arguments: textStyle, typography and style for the text style, textColor and color for the colour, and textAlign for alignment. Callers should pass these under one consistent set of names, so TextLine is predictable to use and easy to read.

In MessageRow, the display name and timestamp TextLine calls pass their style as textStyle, while other call sites use typography or style. Colour shows the same split between textColor and color, and alignment is passed as textAlign. Having one set of names seems better than keeping aliases on TextLine. I am standardising on style, color and align, because style and color already appear at several call sites. Other TextLine usages across the project have to move with it: HueSlider, TimeSettingDialog, SettingsListItemRow, ContactAddressDialog, AboutScreen, the tutorial nav graph's back label, the YouTube metadata renderer and a nullable-text helper that forwards its own textStyle parameter.

In MessageRow only the argument names change. The bold copy of textStyle, the group versus onSurface colour choice, and the caption style with its CenterEnd alignment for the timestamp all stay as they are. Call sites I haven't updated will probably fail to compile under the unified names, and I will search for them to find the rest. A compile check across all modules matters more here than a behavioural test.